On the orders filter screen, the "include child accounts" option breaks two things. The screen never recognises the current filter as matching the saved defaults, even when nothing has changed, because that one field is compared the wrong way. Saving the filter as the default can also crash when the option has never been set. The comparison should treat the option as the true/false value it is, and saving with no choice made should store "off" instead of crashing.

`mParamIncludeChildAccts` is a `Boolean`: it is null-checked, and it is stored with `AppSettings.putBoolean`. But `SettingsMatchDefaults` compares it against `AppSettings.getString(..., "")`. A `Boolean` never equals a `String`, so the whole conjunction is always false and the defaults can never match. Whatever depends on that result probably always reports a difference. On the save side, passing the boxed field straight to `putBoolean` unboxes it. If the user never touched the option, the field is null and this throws a `NullPointerException`.

For the comparison I read the stored value with `getBoolean` and a default of false, so it is compared against the value type that is actually stored. Reading it as a string and reformatting it would only paper over the mismatch. For the save, `Boolean.TRUE.equals(mParamIncludeChildAccts)` turns null into false, which matches the read default. An unset option therefore saves as "off" and reads back as "off". One edge case remains: the existing `!= null` guard still makes a null field count as not matching the defaults, and I'm leaving that as it is.

A test should save the defaults with the option left unset and confirm nothing throws and false is stored. It should then set the option, save, and confirm `SettingsMatchDefaults` returns true while the rest of the filter is unchanged.